On the edit profile screen, the location autocomplete offers "All" as a suggestion whenever the typed text matches it, for example "Al". "All" is a catch-all entry in the district list, not a real place, so picking it saves a meaningless profile location. The suggestions should only offer real districts and never the "All" entry.

EditProfileActivity builds its location suggestions by walking districtList. It keeps every district whose lowercased name contains the lowercased search string, and it skips the one that equals "All Cities", ignoring case. The district list, as the splash screen stores it in SavedDataList, probably starts with "All" and not "All Cities", so the exclusion never fires and "All" leaks into the suggestions. The simplest fix is to compare against "All", the value that is really in the list, and to update the comment next to it to match. I could go wider and exclude both spellings, or skip the first element of the list. Skipping by position depends on list order, and nothing I know of still produces "All Cities", so I compare against the single real value. Since the compare ignores case, "all" or "ALL" are also excluded.

I also want a Robolectric-style test in EditProfileActivityTest. It seeds SavedDataList with "All", "Ernakulam", "Kozhikode", "Thiruvananthapuram" and "Thrissur", then launches the activity and types into the locationName AutoCompleteTextView. Typing "Al" should give zero adapter entries. Typing "th" should give two entries, with "Thrissur" at position 1. That checks the substring match is case-insensitive and keeps list order, while "All" stays out.